WarrantyDeadline carries redundant casts: LocalDate values are cast to Temporal in daysUntil, and the item and date fields are cast to Object in equals. They add noise and an unneeded import. The class should read cleanly with unchanged behaviour.

In daysUntil, ChronoUnit.DAYS.between receives the parameter and this.date, each cast to Temporal. In equals, Intrinsics.areEqual receives this.item and this.date, each cast to Object. None of these casts changes which overload is picked or how values compare. LocalDate already implements Temporal, and any reference widens to Object. The casts only clutter the code, and the Temporal import exists just to support them. I drop the casts and that import. Everything else in equals stays as it is, including the identity-based type check and the order of the comparisons.

Nothing here should change behaviour. A day count between the same two dates comes out the same, and equality gives the same result for the same field values, including null fields if item can be null. Other files probably need the same cleanup, for example the string casts on the regex match groups in ReceiptParser. A test should pin daysUntil for dates in the past, the same day and the future, and check equals against an equal instance and instances differing in item, type or date.